The fields of WorkoutRoutine and its nested RoutineExercise are annotated through an unclear `e7.SerializedName` type rather than Gson's own annotation. Routines should pin their JSON keys with the standard Gson annotation, so serialized names stay fixed and the model reads clearly, matching the other models.

Today the exercises, name and focus fields of WorkoutRoutine, and the actionId and time fields of RoutineExercise, carry `@e7.SerializedName(...)`. The name `e7` is unclear. Whether Gson recognizes it as its own annotation still needs a look. If it does not, these keys are only correct while the Java field names happen to match, and a field rename would quietly change the JSON. The counter, done and index fields have no annotation, and I leave them alone.

I switch each of these annotations to the fully qualified `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. AppInfo gets the same treatment, so the models stay consistent. I use the qualified name rather than an import to keep the edit to those lines. A test should round-trip a WorkoutRoutine through Gson and check that the keys "exercises", "name", "focus", "actionId" and "time" come out unchanged.